The phone's live tab has no test that a channel opened full screen in the VLC live player actually plays, and then zaps to another channel from its list. The shared VLC helper only confirms the URL and returns nothing, so a test cannot keep working with the player screen it opened.

Today `assertVlcPlays` opens the activity the intent names. It waits until the LibVLC `MediaPlayer` has media, checks that the media URI equals the intent's "url" extra, and then returns void. The screen it opened is a local variable, so it is lost. A new phone-side test for the live tab needs that same check, followed by more work on the player screen, such as zapping to another channel from the player's own list. If I open the activity again myself, I duplicate the helper's logic and may end up with a second instance.

The simplest fix is to return the `Activity` from the helper. Existing callers that ignore the result keep compiling unchanged. I update the Javadoc to say it now hands back the screen. The new test should pin down two things: the URL that reaches VLC is the previewed channel's, and a later zap on that same returned screen changes what VLC plays.